Parameter null checks across the app go through `R9.k_2.e`, a helper whose name says nothing about what it does. The two branches of the card semantics lambda should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, as part of a project-wide cleanup, so the intent is clear to readers.

In `SemanticsLambda`, both switch branches call `R9.k_2.e(semantics, "$this$semantics")`. Branch 0 then sets the card title through `D0.v_2.a`, and the default branch, which takes every non-zero variant, sets the description. From how it is called, `R9.k_2.e` appears to be a non-null parameter check, but the name hides that. `Intrinsics.checkNotNullParameter` is the standard call for that job. Other classes such as `MarkdownRange`, `CardViewModel` and `TimeSlotViewModel` are moving to it at the same time, so this file should match them.

I only change the call and add the `kotlin.jvm.internal.Intrinsics` import. The argument name stays the same, so the message on a null receiver stays as readable as before. I keep the check in each branch and do not hoist it, so each branch does exactly what it did. Whether `R9.k_2` has any callers left still needs a look. A test should check that both the zero and non-zero variants still write the title or the description, and that a null receiver is rejected.